The playlist manager service reports load, expand and save failures through `broadcastError`. Every call that has no filename or no playlist id passes a null with an explicit `(String)` cast in front of it. The casts add noise to the error paths and suggest an ambiguity that probably does not exist. Please tidy these calls so they pass plain nulls. The broadcasts must stay exactly the same: the same filename or playlist id, or null, in each position. Nothing that listens for these errors should see any difference.

Each failure path in the service ends with `broadcastError`. A load error or load cancellation sends the filename with a null second argument. An expansion cancellation, a null expanded playlist, or a missing playlist id sends a null first argument with the playlist id, or a null for both. An invalid save or failed write sends the filename with a null. In every case the null is written as `(String)null`. A cast like that matters only when the compiler has to choose between overloads. Here I believe `broadcastError` has a single two-argument signature, so the casts do nothing.

I'll drop the casts and pass bare nulls at every call site: the two in the load branch, the three in the expand branch, the final fallback that passes two nulls, and the one at the end of the save path. Before I do, I need to confirm in the full class that no other `broadcastError` overload exists whose parameter types would also accept null, such as a variant taking an id of another reference type. If one exists, a bare `null, null` would be ambiguous and fail to compile, or a single null could bind to a different method. In that case the casts should stay, or the overloads should be renamed. Nothing else in the file needs to change, and the statuses set before each broadcast stay as they are.

There is no change in behaviour to test, so the first check is that the class compiles cleanly. If there are tests around the service, the useful ones capture the error broadcast for each failure status and assert which extra is null and which carries the filename or id. That would show that every path still sends the same values as before.